The effect-preview code calls an image session and filter renderer through unclear single-letter classes and fields such as c7.a_2, session.a.e and renderer.d. Nobody can tell what it does or maintain it. It should use the GPUImage library's public API directly, and it should still render the selected effect onto the source bitmap and post the preview to the UI thread.

Today FilterApplier.run builds a c7.a_2 session from the activity and stores the source bitmap in session.c. It hands the bitmap to session.a.e(bitmap, false). It then creates the filter from adapter.effectItems at filterIndex, assigns it to session.b, and queues a c7.c_2 task on the renderer through renderer.d. Every step depends on opaque internals whose meaning is unclear. EffectFilterFactory now returns GPUImageFilter instances, and EffectAdapter exposes its list as effects. The current code therefore no longer lines up with its collaborators.

I'll replace the session with GPUImage. setImage takes the bitmap and setFilter takes the filter from EffectFilterFactory.createFilter. setFilter already queues the filter change for the renderer, so I don't need the hand-built task. PreviewTask must accept a GPUImage and call getBitmapWithFilterApplied in place of session.a(session.c). EffectAdapter's shared processor gets the same treatment. filterIndex must still be a valid position in effects, or get throws. A test should check that the previewed bitmap reflects the chosen effect, and that the mainHandler post still happens after the filter is set.